AudioPlayer declares its position, duration and isPlaying state holders with the opaque type x0_2. That name says nothing about what the fields are, and readers and callers have to guess. These fields should be typed as the standard coroutine mutable state flow, and the same should hold wherever that type is used.

Today AudioPlayer keeps three mutable holders, position, duration and isPlaying, each typed as x0_2. Each one sits next to a read-only h0_2 flow: positionFlow, durationFlow and isPlayingFlow. From how x0_2 is used elsewhere, it is probably the mutable state flow implementation. Call sites write to it through the unclear j(null, value) and read it with getValue(). Typing the fields against kotlinx.coroutines.flow.MutableStateFlow makes their role plain and lets callers use setValue.

I am only swapping the import and the three field types. The h0_2 fields stay as they are for now. This cannot be done in one file alone. Every class that stores or passes an x0_2 has to move too, for example BlockerViewModel, SwitchingFlow and PomodoroStateCollector. Every j(null, v) call becomes setValue(v). I still need to check that j with a null first argument really is a plain set and not a compare-and-set, and that x0_2 implements MutableStateFlow, so the assignments in AudioPlayer's constructor still compile. A test should confirm that position, duration and isPlaying still emit through their paired flows after updates.